Home lists a reminder on the wrong day. Alarm dates are stored and compared as year, month and day run together with no separator, so different dates such as 1399/1/11 and 1399/11/1 produce the same key. Home should list only alarms that truly fall on today.

Right now Home opens the database and reads every alarm with `findAlarms`. It then compares each alarm's `alDate` to today's year, month and day joined with nothing between them, and never closes `dba`. The alarm screens (`AlarmDrg`, `AlarmDr`) and `ReminderDrg` build their date keys the same way. Because nothing is padded, the joined string is ambiguous, and Home can render another day's reminder through `genLay`. I am putting "/" between the parts everywhere a key is written or compared, so 1399/7/5 becomes "1399/7/5". That is a smaller change than zero-padding and keeps the key readable. Every writer and reader has to move together, or nothing will match.

I also close `dba` as soon as the list is read, since the loop no longer needs it. Separately, the alarm screens leave gy/gm/gd at 0 when no day is tapped, so they need to start at today. Rows already saved in the old format probably stop matching, which needs a look. The tests' date-key helpers should switch to the "/" form and check that a reminder saved for today shows on Home.